After the fragment's view is destroyed and recreated, for example on returning from the back stack, no banner ad appears again. Also, only the Facebook banner is released when the view goes away; the Unity and AdMob banners are left alive. Each new view should get a fresh banner, and all banners should be cleaned up.

In ShowAllFragment, `adLoaded` is the one slot shared by the Facebook, Unity and AdMob banners. The first network to report a load sets it, and later loads are ignored. Its doc comment says it is never reset. The fragment instance outlives its view, so when the view is recreated the flag is still true and every new banner load is dropped. `onDestroyView` also destroys only `facebookAdView`, so `unityBannerView` and `adMobView` probably keep running against a dead hierarchy.

I'll destroy all three banners in `onDestroyView` and clear `adLoaded` there too, and update the comment to match. Resetting in `onDestroyView` rather than in `onCreateView` ties the flag to the view's lifetime. Destroying the losing networks' banners also covers any that loaded after the slot was taken. MovieFragment, SeriesFragment, FavoritesFragment, HomeFragment and DownloadListFragment need the same cleanup for their own flags. A test should recreate the view and check that a banner is shown again, and that all three banner views are destroyed.